The study-prep code calls its term/definition cards `dordaLia` (and `dordaLia2`, `dordaLiaList`, `indexOfDordaLia`, `buildDordaLiaDecks` and so on), while the type is `TermDef` and the sets are already `termDefSet`. The name is unclear, and anyone reading or changing the view model or the fragments that use it has to keep translating it back to "term definition". I want these names to follow the `TermDef` type across the study feature, so the code reads consistently. Behaviour must not change: the same cards, choices, requests and callbacks as today.

In `StudyPrepViewModel` every function that handles a single card takes a `TermDef` but names it `dordaLia`. That covers `createPlaActivity`, `prepareDistractions`, `deleteCard`, `editFlashcard`, `editNoteViaFlashCard`, `onQuizActivity` and `updateFlashcardFavorite`. The recommendation loop does the same: it looks each card up in `termDefSet.items` into a local `dordaLia` and builds copies as `dordaLia2`. The meaning of the name is unclear, and it sits right next to `termDefSet` and `termDefs`, so the same concept goes by two names in one function. Nothing is broken. The cost is in reading and reviewing the code.

The fix is a mechanical rename: `dordaLia` becomes `termDef` and `dordaLia2` becomes `termDef2`, everywhere they appear as parameters, locals and lambda names. I'm not taking the chance to restructure anything, such as merging the two near-identical PRACTICE and non-PRACTICE branches of the recommendation loop or reworking how `prepareDistractions` mutates its list. Mixing those in would turn a zero-risk review into a behavioural one. Every expression keeps its shape: the same `copy(cardType = ...)` calls, the same `find { it.id == ... }` lookups, and the same URL building with `replace("{questionId}", ...)` and `replace("{qId}", ...)`.

The rename has to reach past this file, or the vocabulary stays split. A helper elsewhere has its own private `editFlashcard(dordaLia, ...)` with a `dordaLiaId` local and KDoc saying `@param dordaLia`, and those change too. In `StudyCardListFragment`, the list view exposes a `dordaLiaList` property. That is a public member of the view class, so the view itself needs renaming to `termDefList` together with the fragment's assignment. The fragment's private `indexOfDordaLia` becomes `indexOfTermDef` at all three call sites, and the comments that mention it change with it. In `StudyFragment`, `buildDordaLiaDecks` becomes `buildTermDefDecks`, and the `onTermDefSetsLoaded` parameter becomes `termDefList`. A comment there refers to `onDordaLiaListLoaded` on the glossary loader path, so that callback is probably declared in an interface that also needs renaming along with its implementers. I still need to check that.

Kotlin makes parameter names part of the call surface when callers use named arguments. So I need to search the callers of the public view-model functions (`deleteCard`, `editFlashcard`, `editNoteViaFlashCard`, `onQuizActivity`, `updateFlashcardFavorite`) for `dordaLia =`. Any such call site must change, or the build breaks. The same applies to overrides: if `onTermDefSetsLoaded` is declared in an interface with the old parameter name, Kotlin only warns about the mismatch, but I'd rather keep them aligned. A final project-wide search for `dordaLia`, case-insensitive, should come back empty, including comments and layout or binding references to `dordaLiaList`.

Some edge cases matter even in a pure rename. Lambdas inside `dordaLia?.let { ... }` use `it`, and inner `find { it.id == dordaLia.id }` calls refer to the outer variable, so the new name must not collide with any existing `termDef` in the same scope. In the recommendation loop, the nearby names are `termDefSet` and `termDefs`, which are distinct, so shadowing isn't a risk. In the favorites pass, the local `termDef` must still refer to the item found by `preference.cardId`.

For verification, the main check is that the project compiles and existing tests pass unchanged, since no logic moves. If there are unit tests around `prepareDistractions` or the recommendation flow, they should show the same card types and choice lists for a fixed random seed. A quick manual pass should still work as before: editing, deleting and favoriting a card, plus reopening the card list to the last selected card through `indexOfTermDef`.